On the yearly inspection screen, tapping a transit card before the holder's name and ID number are filled in is rejected with a "请先填写持卡人姓名和身份证号" toast, so the card has to be tapped again. A card tap should be accepted whether or not those fields are filled yet.

Right now `onNewIntent` in `YearlyInspectionActivity` reads the tag and returns if it is null. It then checks `userNoView` and `userNameView` with `TextUtils.isEmpty` on the trimmed text, and if either is empty it shows the toast and stops before the `NfcA.get(tag).getSak() == 8` branch. That gate forces a set order of steps that the card reading itself does not seem to need. I'll drop the emptiness check and keep the null-tag return, so any tag goes straight on to the SAK check. `TextUtils` then has no other use in this file, so its import goes too. I still need to look at the code after the read to see whether it relies on the name and ID being set at that point. If it does, the check probably belongs at that later step rather than at tap time.

The existing test taps the card with empty fields first and asserts that the toast appears. That step and its assertion have to go, and the rest of the flow stays: name and ID are filled, then the card is read. A useful extra test would tap with empty fields and confirm that no such toast is recorded and that reading goes ahead.